On the special topic share card, tapping the download icon only hides the icon. Nothing gets saved. The icon should save the topic's card to the gallery and confirm the save with the usual success toast, the same way the other share cards are meant to.

Right now the click listener on dBinding.ivDownload in SpecialTopicFragment just sets the icon to View.GONE. Its comment says the share entry brings it back later. So the icon looks like a download button and acts as a self-hiding switch. The same placeholder problem exists on the exchange-code result sheet, where the listener is empty, and in InvitePrizeCardActivity, which hands ivDownload instead of the card to ShareBean. The fix is to make the download icon capture the card itself (topLayout) and save it, not the icon.

I don't want to write save logic inline for each screen. I'll use the shared ClickActionListener and give it the binding plus an action id. The id 7 presumably selects the save-card action, and I still need to confirm that in the listener. I'll update the comment to match. The topic test in DetailJobsTest should tap ivDownload after the QR code has rendered and assert that the had_save_success toast appears. The redeem-code test should check the same on its sheet.